The editor's small action and listener classes name their fields and constructor parameters with dollar prefixes like `$context` and `$activity`, or with placeholders like `i`. The names say nothing and are awkward in Java. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

AddPageAction holds an EditorActivity and a Context. The Context field is called `$context`, and the constructor takes `$activity` and `$context`. When invoked, it checks whether the editor view model's bitmapList has fewer than 9 entries. If so, it calls openGallery with the context. Otherwise it shows the max_select_length toast. The logic is fine. Only the dollar-prefixed identifiers are the problem, and the same pattern runs through the sibling action and listener classes: `$it`, `$index`, `$pagerState`, `this$0`, and bare `i` parameters.

I'll rename the field to `context` and the parameters to `activity` and `context`. The constructor then assigns them through `this.` to avoid shadowing. The field is public, so any outside code reading `$context` has to be updated too, and I still need to search for such uses. Where a plain name would be vague, such as `$it` or `$index`, I'll pick one that names its role: page, itemIndex, filterIndex. Nothing new needs testing beyond confirming the project compiles. The existing behaviour, including the fewer-than-9 check, should stay exactly as it is.